The backup screens no longer compile against the current Compose foundation/ui libraries. Several local variables are declared with concrete Compose types that are probably internal or no longer reachable from our code, for example the column measure policy type. The backup detail content, along with its sibling backup composables, should build cleanly again, with no change to layout or behavior.

In the backup detail content, the column's measure policy is built by `ColumnKt.columnMeasurePolicy(spacing, Alignment.Companion.getStart(), composer_2, 6)`, with spacing from `spacedBy-0680j_4` at 8. The result goes into a local declared as `ColumnMeasurePolicy`, and the file imports that class from `androidx.compose.foundation.layout`. That concrete type is probably not accessible to us or not what the function declares as its return type, so the declaration breaks compilation. The same pattern appears in the row, dialog and device-card composables, and in one file a `RowMeasurePolicy` import also goes.

My fix is to declare the local as the public `androidx.compose.ui.layout.MeasurePolicy` interface and drop the `ColumnMeasurePolicy` import. I am not casting to the concrete class, because that would keep depending on the type that is causing the failure. Later uses of `measurePolicy` in this composable probably only need the interface, but I still need to check that. The call itself stays the same, including its arguments, spacing and alignment, so layout should not change. Sibling files need matching edits: `ComposableLambdaImpl` locals become `ComposableLambda`, and one button label gets a `Function3` cast. The real check is that the module compiles. A screenshot or layout test should confirm the 8 spacing and start alignment still hold.